The class that drives a reachability cycle no longer matches the window, toast, interruption, gesture-detection and settings code it depends on. Those pieces have been reworked: window touchability is now reported as a single value, the session mode setting has been renamed, and the cycle's screen size has a new name. The cycle needs to work end to end again. That covers showing and hiding the swipe pad, preloading the session window, waiting for the session before a click, long clicks, and the app-pinning toast and pause. The class is also an internal detail and should not be visible outside the library.

Today CycleCompletable reacts to each trigger. When lock task mode is active it shows a toast, interrupts, and skips only that event. On every cycle-info update it tells the windows to refresh, and it hides all windows when the cycle finishes. It picks the side from the touch-down x against half the display width and maps iup plus the swipe-pad mode to a session type. It then runs a gesture detector whose result starts a session, long-clicks an item, performs a click gesture, or cancels. To check whether the session is preloaded or the untouchable pad is shown, it reads flags from the windows state stream.

The cause is that the collaborators moved on. In Windows, touchability is now a connectable behavior built from the visuals and tracker window states. It is filtered, mapped to a Boolean and passed through distinctUntilChanged, and it replays the latest value. The session is preloaded through preloadUntouchableSession, which takes visuals info and session info rather than a side and a type. The settings enum is now the session mode, and the cycle info exposes resolution. The old names this class calls, such as showUntouchableSwipePad, onCycleUpdated, showLockTaskModeToast, interrupt, detect and performLongClick, are probably gone or renamed, so this file has to follow.

I'm not adding a compatibility layer that rebuilds the old state object with flags like isSessionPreloaded. Instead I'll use the touchability behavior directly. "Untouchable" is exactly what both waits mean: the untouchable swipe pad is up, or the session window has been preloaded untouchable. So takeUntil with "not touchable" replaces the pad flag, and filtering for "not touchable" replaces the preload flag in delaySubscriptionUntilSessionIsPreloaded. The session now supplies getVisualsInfo and getSessionInfo to the preload call. The gesture results are renamed to SwipeStart, NodeLongClick with clickableItem, and Click carrying a pos, which goes to performClick. A long click now calls longClickAndRecycle inside Single.create, so an exception still routes to onError and ends the cycle.

The edge case that worries me is the replay. The behavior hands its latest value to new subscribers, and distinctUntilChanged suppresses repeats. If touchability is already false when untouchableSwipePadCompletable subscribes, the replayed false completes it immediately, possibly before the untouchable pad is really up. The same stale false could let a click start before the new session is preloaded. I'll need to confirm that touchability is true whenever the touchable swipe pad is showing at motion start; probably it is. The side choice is unchanged apart from the field name. x below half the resolution width is left, so with width 1080, 539.6 is left and 540.0 is right. When iup is false the session type stays FREE regardless of mode.

Making the class internal means I have to check that nothing outside the library module references it. The app module's screens in particular need a look, along with whatever factory or injection code constructs it, since those must also be internal or within the module. The renamed toast and interruption methods and the detector factory's invoke with serviceInfoManager have to line up in their own files.

Tests should pin down the following. In lock task mode a trigger shows the pinning toast, requests an interruption and yields no event, while the cycle keeps running. A click is not performed until touchability reports false after the session preload. A long click produces PostLongClick, and a thrown error ends the cycle. Cycle completion hides the windows. The session type is FREE without iup, and otherwise SIMPLE or ADVANCED according to the session mode.